The game-over state in GameScreen is tracked with two integer constants whose names say nothing about what they mean. Every check of the state reads as an opaque comparison: the timer gating in paint, the game-over overlay, the "any key reports the score" branch, and the guard on direction keys. A reader has to trace where each value is assigned to learn which one means the game is still running and which means it has ended. The wanted outcome is code whose state checks read plainly as "still playing" or "game over", with no change to gameplay behaviour.

Right now gameOverFlag holds one of two values, FIRST_FLAG (0) and SECOND_FLAG (1). The reset path sets FIRST_FLAG alongside score = 0 and running = true. The two grid-collapse loops set SECOND_FLAG when two adjacent cells next to the middle column are both filled. Paint decrements shiftTimer only when the game is not paused and the flag equals FIRST_FLAG, and it draws the white box with menu.str[21] when the flag equals SECOND_FLAG. The key handler calls menu.showGameOver(score) on SECOND_FLAG and guards the unbraced direction chain on FIRST_FLAG. So FIRST_FLAG means the game is in progress and SECOND_FLAG means it has ended. The names just don't say so.

The fix is to rename the two constants to PLAYING and GAME_OVER and keep their values, 0 and 1. Converting the field to a boolean is tempting, since there are only two states, but an int state with named constants leaves room for a third state later. It also keeps the edit to a rename, with no change to how comparisons like "!= PLAYING" behave. An enum is probably not available on the platform this Canvas-based code targets, so named static final ints fit best. I keep the field name gameOverFlag so no other reference has to change. The change is then a pure substitution at the declaration, the reset, the two collapse branches, the paint checks and the key handler.

I need to make sure every use is renamed, because any leftover FIRST_FLAG or SECOND_FLAG will fail to compile. That compile error is a useful check. Since the values stay the same, anything that depends on the raw 0 or 1 is unaffected. One thing to watch is the unbraced `if (gameOverFlag == PLAYING)` in front of the direction chain. Its comment already explains that it governs the whole chain, and I am only renaming the constant, not restructuring it. The even-frame skip in the collapse loops also stays exactly as it is.

Behaviour should be identical, so a test should confirm the state transitions. After reset the flag is PLAYING and the timers count down. Once a collapse meets the adjacency condition the flag becomes GAME_OVER, the timers stop, the overlay is drawn, direction keys are ignored, and the next key press calls showGameOver with the current score.